The subscribe-admin adapter inflates its child and group rows with raw numeric resource IDs. These break or point at the wrong layout whenever resources are regenerated, and a reader cannot tell which layout is meant. The adapter should refer to its layouts by name, so rows keep rendering correctly as resources change and the code says what it inflates.

Right now AdapterSubscribeAdminExpandLv passes the bare integers 2131362312 and 2131362324 to LayoutInflater. The first is used in inflateView for the child rows, and the second is used in getGroupView when convertView is null. Constants like these only match the current build of R, so any change to resources can quietly shift them to another layout. I want to replace them with the generated symbols. That means R.layout.subscribe_admin_child_item for the child and R.layout.list_item_friend_classify for the group, which is the same group layout AdapterClassifyFriend uses. The file does not import R yet, so I need to add com.sellarel.pregnancy.R.

I am not writing a local constant or a lookup by name. The generated R fields are resolved at build time and checked by the compiler, so a layout that gets renamed or deleted fails the build instead of failing at runtime. The inflate calls keep the null parent, the view holders and the tags exactly as they are. A test should inflate both a group row and a child row and check that the view holders find their views.